Tapping a category picture in the grid's first tab switches to the second tab, but the items that load there are wrong. The load is keyed on the category's value when it should use its action parameter, the key the rest of the view loads by. Tapping a category should load that category's items.

ItemClickListener runs when a category cell in the first tab is tapped. It selects index 1, writes item.value into the click task's itemId, turns on loading, shows the loading dialog and starts the load task on a new thread. CListGridView's constructor primes its own load task from the action item's actionParam. That means itemId holds an action parameter elsewhere, and the tap handler is the odd one out when it hands over value. I will assign item.actionParam instead and fix the class comment to say the same. The assignment still happens before the thread starts, so the task sees the new id.

It still needs checking whether getClickTask and getLoadTask return the same task, and whether GalleryItem's actionParam is always set. An empty value would probably load nothing. A test should tap a category cell in categoryGrid and confirm the server is asked for that category's actionParam, not its value.